The dialog listener behind the main diary list relies on helpers with unclear names: a loading-dialog holder it reaches through cryptic fields and casts, a title method called r1 on the action bar, and a separate camera/gallery callback interface plus its own pick-source enum. This makes it hard to read and stops it fitting the main screen, which now uses a standard ActionBar, and the image cropper's own source type. I want the listener to work with clearly named, standard types while keeping its behaviour the same: delete-all feedback, filtered record count in the title, and the camera-or-gallery choice.

Today, after delete-all closes the database, DialogClickListener builds a loading dialog through a0_2 from androidx.appcompat.widget. It casts that object's c field to Activity to get an AlertDialog.Builder and a layout inflater, and keeps the built dialog in d_3. A Handler on the main looper then dismisses it after 2000 ms, but only if it is still showing, and activity.onResume() reloads the empty list. The filter branch sets recordCount from the new adapter and calls mainActionBar!!.r1 with the total_record string and the count. The final else branch casts target to PickSourceCallback and invokes it with CAMERA when which is 0 and GALLERY otherwise.

The trouble is that none of these names say what they are, and the casts hide the real types. MainActivity now exposes mainActionBar as a plain androidx ActionBar, so r1 no longer exists and setTitle is the real call. I'll give the loading dialog a small holder, LoadingDialog, with a typed activity and a nullable dialog. That removes both Activity casts and the android.app.Activity import. I'm keeping the holder rather than inlining a local AlertDialog so the delayed dismiss still captures one object whose dialog field it checks.

For the source picker, a dedicated callback interface and enum are not needed. An import alias maps PickSource to com.canhub.cropper.CropImageActivity.Source, so CAMERA and GALLERY keep their names. The target is then cast to the function type (PickSource) -> Unit. Whoever passes that target, probably the record add/edit screen, must now pass a lambda of that type, and that caller still needs a look. The cast cannot check the parameter type because of erasure, so a function target taking the wrong type would fail only when it is invoked.

The edge cases stay as they are. A dialog already dismissed is left alone by the isShowing guard. Any which other than 0 picks the gallery, and the title shows the filtered count, not the full count. Tests should drive these paths through Robolectric. After delete-all, a loading dialog should be showing, and it should be gone once the main looper has idled past 2000 ms. Filtering by category should leave the action bar title as the total_record text plus the filtered count. Choosing index 0 should deliver CAMERA to the lambda, and index 1 should deliver GALLERY.